When a voice search fails on the keyboard search screen, every failure is handled the same way. A recognizer that cannot be reached should show its network error message, and the query hints should stay hidden. Any other recognition error, such as no match, should clear that message and bring back the rotating query hints, so the user is not left looking at an empty screen. The screen opened without a query should also show the hints that the server supplies and rotate through them. Both behaviours need tests so they do not regress.

Today `KeyboardSearchActivity.updateErrorState(errorMessage, errorVisible)` sets the error text and shows the error view only when `errorVisible` is true and the message is non-empty. It never touches `mSearchHint`. The model can therefore hide a message, but it has no way to ask for the hints to come back. After a non-network error the screen keeps whatever state it had before. I want the second argument to mean "show the hints instead", so the activity gets either a message or a request for hints. The error view's visibility then follows only from whether the message is empty, and a true flag calls `mSearchHint.show(null)`. I'm keeping the one callback rather than adding a second one, because the two outcomes exclude each other. The callers, probably in SearchStateModel, still need a look so that they pass the flag with its new meaning: true for non-network errors and false alongside the network message.

The test file needs a way to open the activity with no query. Today `search(query)` always puts `SearchManager.QUERY` in the intent, so I'll add a small `open()` helper that builds the activity bare.

The first test pins the hints. It calls `SearchUtils.clearAsyncTasks()` first so that hints loaded by an earlier test don't leak in. It checks that the hint view is visible on the first open and waits until `SearchUtils.getQueryHints` contains "weather in Lisbon" from the stub server. Then it opens a second screen and waits until that screen's `currentHint` differs from its `currentText`, which shows that rotation has actually started. It also asserts that the hint comes from the server's list. The hints load only once, so the first screen probably shows the built-in ones and only the next screen can rotate the server's.

The second test pins the error branches. I hide the hint first; otherwise a visible hint would prove nothing. I then feed `onVoiceSearchError` a `NetworkRecognizeException(1)`. The `voice_search_netowrk_error` text must appear and the hint must stay GONE. Next I send a plain `RecognizeException("no match")`. The message must disappear and the hint must become VISIBLE. The resource name's spelling is odd, but it is the existing id, so I use it as it is.